Several local variables and parameters in the Firebase access code have misspelled or inconsistent names: a misspelled "deliveries" reference, mixed-case "UUid" spellings, and a truncated "deliveryUUI" parameter. Similar sloppy names appear in other screens, such as "contraint" and cryptic exception variables. These make the code harder to read and search. They should be renamed to correct, consistent spellings, with no change in behaviour.

In FirebaseManager the deliveries reference is built from the business id and held in a local named deliverisRef before it is returned. The maintenance lookup uses businessUUid and carUUid. getDeliveryNotes takes a parameter called deliveryUUI, which is then passed to the "comments" child. All of these names are only local variables or a method parameter. Renaming them to deliveriesRef, businessUuid, carUuid and deliveryUuid changes nothing visible to callers: the method signatures keep their types, and Java callers do not depend on parameter names. I am not touching the Firebase path strings "deliveries", "cars", "maintenance" or "comments", because those address stored data.

I am making the same kind of cleanup in the neighbouring classes so the naming reads consistently: predictionVO in LocationSearchActivity, sharedPreferenceManager in SummaryActivity, constraint in the adapter's publishResults, and descriptive names for the caught auth exceptions in SignInActivity. Because this is a pure rename, there is no new behaviour for a test to pin down. The project compiling and the existing behaviour staying the same is enough. I should still search for any reflection or string-based use of these names, though I expect there is none.